The fragment visibility callbacks are named backwards across the app. The one called when a fragment is shown is named "hidden", and the reverse. Anyone overriding them ends up doing the wrong work at the wrong time. The names should match what actually happens.

Throughout the app, containers call onFragmentHidden on the fragment being shown and onFragmentVisible on the one being hidden. MainActivity's own comment describes this inverted pattern. This tab container follows the same convention. Its onFragmentHidden override forwards to currentFragment, and on page selection it calls onFragmentHidden on the newly selected child. So the work is right, but the names say the opposite. I am swapping the two names in BaseFragment and updating every override and call site consistently, rather than changing call order. That way each override's body, such as ShortVideoFragment's resume logic, stays attached to the same event.

In this file, the forwarding override becomes onFragmentVisible, and the page-select handler calls onFragmentVisible on the new child. currentFragment is still set only on selection, so the null guard remains. Since this is a pure rename, runtime behaviour should not change. A test should pin that selecting a tab delivers onFragmentVisible to that child.